The expense detail screen's line list no longer builds: the card that renders each expense line still passes arguments to the line row under its old parameter names, and the row's signature has since changed. The list needs to compile again and behave exactly as before, with the same receipt handling, edit, delete, review flag and "valider" action, so that expense notes can still be viewed and edited.

ExpenseLinesCardItem builds one ExpenseLineRow per line using named arguments: chantierLabel, attachedFile, onReceiptUploaded, canAttach, onOpenFile, canModify and needsReview. The row's parameters are now probably linkText, resolved, onResolved, canDelete, onOpenReceipt, canEdit and review, so each name needs a mechanical rename. I'm keeping every value expression as it is: the chantier label, the receipt lookup in receiptFilesState by receiptUuid, the remembered callback that merges the uploaded file into the map by uuid, the viewer callback, and the review condition that never flags the user's own notes. Because the arguments are named, their order doesn't matter.

Two renames need care because the names cross over. The value that used to go to canAttach (canEdit && !busyState.value) now goes to canDelete. The value that used to go to canModify (canModify && !busyState.value) now goes to the row's canEdit. The row's new canEdit is therefore fed by the outer canModify, not by the outer canEdit, and I still need to check that the row gates its controls the way those names suggest. A test should check that the delete control hides while busy or when the note isn't editable, that edit follows canModify, and that no review flag appears on one's own notes.